The charge-fee info card picks its active or inactive info icon by raw numeric drawable ids. Such ids shift whenever resources are added or reordered. The card can then show the wrong image or crash. The icon should resolve by named resource, so it stays correct across builds.

In ChargeFeeInfoBinding the `active` flag chooses between two hard-coded integers passed to AppCompatResources.getDrawable. Those numbers only match while the generated R table stays unchanged. Any new or removed drawable can renumber them, and the card then shows an unrelated image or hits a not-found error. The same pattern of literal ids appears in the other bindings, popups and the PerutHiyuvim adapter, so I am replacing each with its R.drawable reference. Here that means R.drawable.icon_info_active for active and R.drawable.icon_info otherwise. I still need to confirm those names map to the drawables the numbers currently resolve to.

I prefer R references over looking names up at runtime with getIdentifier. R references are checked at compile time and the build fails if a drawable is missing. The ternary and the headerLines and feeLines handling stay as they are. A test should bind the card with active true and false and assert each drawable.